The crash reporter has moved to a new logging package and is now reached through a shared instance with an error-logging method. The app context helper has also been renamed. The bitmap loading and sizing code still uses the old names and must build again without changing behaviour.

The bitmap loading code imports CrashReporter from the reporting package. When decoding fails with an OutOfMemoryError, it stores the error in lastThrowable and passes it to CrashReporter.reporter.report. Other throwables are only recorded, not reported. maxBitmapSize gets the ActivityManager through FragmentHelper.appContext(). Both APIs have changed: CrashReporter now lives in app.logging and exposes a shared instance with logError, and the context accessor on FragmentHelper is now getContext(). The reporting import and appContext() probably no longer resolve, so this file stops compiling.

I only need to point the import and the two call sites at the new names. I should not restructure the retry loop or start reporting the non-OOM throwables, because the goal is the same behaviour as before. Other files that use the old reporter or appContext() probably need the same update, which I still need to check. A test should confirm that an OOM during decode still reaches logError exactly once per failed attempt.